Three repository queries misbehave. Asking for the downloaded audio of one library returns downloaded audio from every library. With the "show only saved audio" setting on, the rubric and library lists come back without their data. This is most visible after a restart, when titles and other fields are empty. New tracks are meant to sort after the existing ones. After a track is deleted, a new one can instead get a number that leaves a gap or duplicates an existing one. Each query should return complete, correctly scoped rows, and a new track should always sort last.

I'm looking at three spots in `LibraryRepository`. First, `getDownloadedAudioPrayers(Library library)` takes a library but never uses it. The query joins `LIBRARY` and keeps prayers with `AUDIO_DOWNLOADED_SIZE > 0`, so every downloaded prayer in the app comes back. A comment even admits that the parameter is ignored. Second, when `AppPreferences.isShowOnlySavedAudio()` is on, `getRubricItems` and `getLibraryItemsForRubric` run raw queries that select only `T.ID`. Third, the track-adding method sets the new track's order number to the current row count of the track table.

The cause in each case is plain. The downloaded-audio query has no library condition. In the saved-only branches, the entities are built from a single column, so only their key is populated. This can go unnoticed while the same rows are probably already held in the DAO session from an earlier full query. After a restart nothing is held, and `getTitle()` on those rubrics and libraries has nothing to return. Using the row count as the order number only works while numbers stay 0..n-1 with no holes. Once a track in the middle is deleted, the count no longer exceeds the highest number in use. The next insert then repeats a number that is already taken, so it no longer sorts last.

For the first query, I add `AND T.LIBRARY_ID = ?` and pass `library.getId().toString()`, in the same style as the other queries here. For the saved-only branches, I select `T.*` instead of `T.ID`. `DISTINCT` still works, because every joined prayer yields the same rubric or library row, so duplicates collapse just as they did with the ID alone. The ordering by `T.ORDER_NUMBER` stays as it is. Both comments about selecting only the ID go away, since they no longer describe the code.

For track order, I thought about renumbering the remaining tracks on delete. That would touch every delete path, and I don't know all of them. A single SQL `MAX` would also work, but `DaoUtils` is built around loading entities. So I fetch the track with the highest order using `ORDER BY ORDER_NUMBER DESC LIMIT 1` and use its number plus one. An empty table gives 0, which matches what the count gave before for the first track. Gaps left by deletes stay, which is fine because only relative order matters. I still need to check that `getOrderNumber()` can't be null for older rows, because unboxing a null would throw.

I should also look at callers of `getDownloadedAudioPrayers`. Any screen that relied on getting everything, perhaps a global "downloaded" view, would now see a narrower result. Each call site needs a look to confirm it really means one library.

Tests should pin down the following. With prayers 1001 and 1101 both marked downloaded and given an audio size, the morning library (id 10) returns exactly one prayer, 1001. Then turn on "only saved", re-initialise the database holder so nothing is cached, and check two things: the libraries for rubric 2 come back with real titles such as "Утренние молитвы", and the first rubric carries its title "Молитвослов". A track test would add tracks, delete one from the middle, add another, and assert that the new one has the highest order number and that no number repeats.